In the chat detail screen, opening a single local image passes a bare `1` as the gallery mode to the gallery listener. Nobody can tell which mode that means, and the call breaks silently if the mode values ever change. The call should state the intended full-view mode explicitly.

When `localImageData` is non-null, the code wraps it in a one-element list and calls `mGalleryActionsListener.onReceiveGallery(list, 1)`. The `1` is a magic number for the gallery's display mode. Given the single image, it probably means full-screen viewing, and `GalleryAdapter` exposes a named mode for that, `MODE_VIEW_FULL`. I still need to confirm that `MODE_VIEW_FULL` equals 1, so that behaviour stays exactly the same. If it differs, this becomes a behaviour change and needs a closer look at how `onReceiveGallery` branches on the mode.

The fix is to import `GalleryAdapter` from the gallery package and pass its constant. I prefer this to a local constant in the fragment because one shared definition keeps the call and the adapter from drifting apart. No other logic changes, and the null check stays as it is. A test should check that the listener receives a single-item list together with `GalleryAdapter.MODE_VIEW_FULL`, and that nothing is sent when `localImageData` is null.